When a teacher adds a YouTube link to a class forum post and then removes it with the close button on the attachment card, the post screen should behave as if no media was ever attached. Saving with a title, caption and date but no media should show the "Please select media." message and not go on to the confirmation or progress dialog. Right now this path has no test, so a stale link could be posted without anyone noticing.

In the test for GenerateClassForum, the existing flow waits for the company dropdown to fill. It then taps attachment_video, picks the second item in the chooser, types a YouTube URL into you_tube_link, confirms with add_link_button, and goes on to post. Nothing checks what happens when the attachment card's attachment_close button is used. If the activity hides the card but keeps the link in its state, saving would still send the video. I want to cover this path before relying on it. The activity's close handling probably already clears the stored link, but I still need to check that in the activity code rather than assume it.

I'll put the new steps at the start of the current test, not in a separate test, because the setup (storage permission, activity build, waiting for the dropdown) is already there. After the media is removed, the existing flow adds the link again and continues, which also checks that the screen recovers. The steps are: add the link, tap attachment_close, fill title_til and caption_til, call onDateSelected, and tap forum_save_button. Filling every other field matters, so that the only thing failing validation is the missing media. The test should then assert that the latest toast reads "Please select media." and that the latest dialog is not a SweetAlertDialog, meaning the save did not start. This needs an import for assertFalse.